The sex filter bottom sheet calls methods whose names say nothing, such as a(), b(), c(true) and b(STATE_EXPANDED), where the standard dialog and bottom-sheet API names are expected. Nobody can tell what the code does, and it likely breaks against the real library API. The dialog should dismiss, expand fully, skip the collapsed state and size its window through the proper, readable calls.

Today SexFilterDialog's onOkClick reports whether manLayout is selected and then calls a(), which can only mean dismissing the sheet. After the view is created, the BottomSheetBehavior gets c(true) and b(STATE_EXPANDED). In onStart, b().getWindow() is used to set the height to screen height minus status bar height, with bottom gravity. The intent of each call is clear from context: dismiss(), setSkipCollapsed(true), setState(STATE_EXPANDED), and getDialog() for the window. So I rename each call to its public name and leave the behaviour and arguments as they are.

AccurateMatchDialog has the same single-letter calls. Its pager adapter becomes FragmentPagerAdapter with getItem. Its Rx chains become the readable operators: flatMapObservable, filter, sorted, toList, subscribeOn, observeOn, as, subscribe. Its API calls become getAllLabels and accuratePairPartner, which still need checking against the API interfaces. getDialog() can return null before the dialog exists, but in onStart it should be present. A test should check that OK passes the right boolean and dismisses the sheet, and that the sheet opens expanded at the computed height.